The user-consent navigation destinations call `cbaComposable` and the error screens with inconsistent parameter names. One wrapper uses `activityContext`, `navArguments` and `onSessionTimeoutAction`, while its siblings use other spellings, and the screen callbacks are named differently on each screen. The ineligibility error destination should use the same parameter vocabulary as the other consent destinations, so that wiring compiles against the shared API and reads uniformly.

Right now `ineligibilityErrorComposable` passes `activityContext`, `navArguments` and `onSessionTimeoutAction` to `cbaComposable`. It also hands `IneligibilityErrorScreen` callbacks named `onBackToBusiness`, `onCheckNavigateToDashboard`, `onNavigateToDashboard` and `onContactClick`. The sibling destinations are moving to one vocabulary: `route`, `contextRoute`, `arguments` and `sessionTimeoutAction` for the wrapper, and `openDeepLinkExternally`, `checkNavigateToDashboard`, `navigateToDashboard` and `openLink` for the error screens. This call site has to follow the same names or it will not line up with the shared signatures.

I rename only the argument labels. The local lambdas keep their names and behaviour, so the back-to-business, dashboard-check, dashboard and contact actions are bound exactly as before. The `isWebToApp` default of false, the string arguments and `SessionTimeoutAction.DO_NOTHING` stay untouched. `IneligibilityErrorScreen` itself probably needs its parameters renamed to match, and I still need to check that and any previews or tests that call it.

A UI test should confirm that each button still triggers the intended lambda. That matters because `onContactClick` now goes to `openLink` and `onBackToBusiness` goes to `openDeepLinkExternally`, and a swapped mapping would still compile.